The login tests' Javadoc still labels cases with scenario codes such as "A2" and "A3". Those codes point to a numbering scheme the comments no longer need and that readers cannot trace. The comments should describe the behaviour in plain words, with no reference codes.

In LoginTest, the class Javadoc reads "A2 and A3: logging in from the login screen, and its contacts link." Each test method's Javadoc also starts with its code, "A2:" or "A3:", before the description. The descriptions can stand alone. The codes only tie the tests to an external numbering, and that numbering drifts as scenarios are added or regrouped. The fix is to drop the prefixes and keep the descriptive wording unchanged, so the class comment becomes "Logging in from the login screen, and its contacts link." I will not renumber the codes or move them into test names, because the method names already state the behaviour clearly.

This is comment-only, so no assertions or test logic change, and no new test is needed. Other test classes probably carry similar codes in their Javadoc. They need a look so the cleanup stays consistent across the suite.